Each time a bottom navigation tab is selected, its icon animation gains one more end-of-animation callback. After a user switches tabs a few times, one animation end fires the "hold on last frame" logic several times, and the old callbacks stay alive on the animation views. Also, the shared visibility state of the bottom navigation is not synced with the actual view when a new instance binds to an activity, so it can be stale after recreation. Selecting a tab should run its end callback exactly once, and the visibility state should match the bound view.

Right now `conversationTabSelected`, the dashboard and orders handlers, `productsTabSelected` and `vendorTabSelected` each call `addAnimatorListener` with a new `AnimatorListenerAdapter` on their Lottie view every time the tab is selected. Nothing ever takes listeners off, so they pile up. A user who bounces between tabs ends up with many adapters on each view. Every one of them runs `onAnimationEnd` and holds the icon on its last frame, and each one keeps its captured state reachable.

The smallest fix is to call `removeAllAnimatorListeners()` on the same view just before adding the fresh listener. Each view then carries exactly one listener after any selection. The other option the code suggests is to build each listener once, keep it in a field and add it only at setup. That would touch more code and change where the listeners are built, and these handlers appear to rebuild their listeners on purpose. The catch is that `removeAllAnimatorListeners` also drops any listener that other code puts on these views, so I still need to check that nothing else relies on one.

Separately, the static `BottomNavigation.visibility` is not refreshed when a new instance binds. I'll set it from `view.getVisibility() == View.VISIBLE` right after `ButterKnife.bind`, since the bound fields are only usable after binding. A test should select the same tab several times and confirm the end callback runs once per animation. It should also confirm that the flag matches the view's visibility after a fresh bind.